On the offer detail screen, if fetching offers fails, whether from a non-success HTTP response or a network failure, the screen stays blank with no feedback. Users should see an error dialog explaining the problem. An empty result or no matching offer should still leave the screen empty without a dialog.

Right now the Retrofit callback in OfferDetailActivity handles only the successful case. It walks response.body() and binds every offer whose gepId matches the id. When response.isSuccessful() is false, nothing happens at all. onFailure only calls printStackTrace. So a server error or a dropped connection looks the same to the user as "no offers". The comment above the loop even says so, and it will need rewording to match the new behaviour.

I'll send both error paths to onFailFetchOffer, which is presumably the activity's existing way of showing an error dialog. Its exact behaviour still needs a look. For a non-success response I pass response.message(). For a thrown failure I pass the text from RestErrorUtil's getErrorMessageByErrorType(t), which probably turns the throwable into something readable. The success branch stays as it is, so an empty or null list, or no matching gepId, still shows no dialog.

Tests should check three things:
- a non-success response shows the dialog with that response's message;
- a failure shows the dialog with the mapped message;
- an empty successful list shows no dialog.